The base fragment carries small bits of clutter that trigger compiler warnings and make the code harder to read. There is a redundant upcast of a CountEvent to Event when sending analytics, and an import that exists only for that cast. The click-throttle check also declares a mutable flag and then overwrites it at once. I want these cleaned up with no change in behaviour.

Today the analytics helper builds a CountEvent and passes it to JAnalyticsInterface.onEvent with an explicit cast to Event. That only compiles because CountEvent is already an Event, so the cast does nothing and Kotlin flags it as useless. The Event import is there solely for the cast. In the click throttle, `flag` is declared as a var set to false and then reassigned right away from `current - lastClickTime < intervalTime`. It is never written again afterwards, so the initial value is dead. I'll drop the cast and its import, and make `flag` a single val computed from that expression.

None of this should change behaviour. The throttle still moves lastClickTime only when a click is accepted, so the 0/600/1000 ms example in the comment still holds. Events are still sent only when PhoneState is true. The related files get the same kind of cleanup: redundant casts, unused imports and a no-op postDelayed. A test, if any, should confirm that throttle sequence and that onEvent is still called only when the preference is set.